The Robolectric test classes for the lesson screen and for downloading each carry their own private copies of the same small helpers. One opens the first lesson of the first group in a freshly launched app, one reads the seek bar's maximum, and one reads which drawable resource an image button shows. The download tests even name that last one differently and tie it to the play button. Another test class for help, premium and the content provider is about to be written. The goal is one shared set of these helpers so the test suites stay consistent, instead of growing a third copy.

Right now LessonScreenTest defines three private helpers. The first is open(), which calls App.openLesson(App.launch(), 0, 0).get(). The second is image(activity, id), which casts the view to ImageButton and asks Robolectric's shadow of its drawable for getCreatedFromResId. The third is seekMax(lesson), which reads getMax from the SeekBar with id seekBar. DownloadTest has its own static open() and seekMax() with identical bodies. It also has playImage(lesson), which does the same drawable lookup but only for btnPlay. These helpers have drifted in naming but not in behaviour, and a new test class is coming that works with the same app through the same App test fixture.

The cause is simply that App, the shared fixture, already offers launch, openLesson, lessons, media, writeLesson and idle. These three helpers were never lifted into it, so each test class wrote its own. I want them on App as package-private statics alongside the rest: open(), image(activity, id) and seekMax(lesson). Tests then read App.open(), App.image(...) and App.seekMax(...) the same way they already read App.lessons(...) and App.idle().

I considered a common abstract base test class instead. Every test class here, though, already leans on App's static helpers and is annotated with its own RobolectricTestRunner. Statics on App fit the existing pattern better than an inheritance layer. For the image helper I keep the general form, taking any activity and view id, rather than DownloadTest's play-only version. LessonScreenTest checks btnHide as well as btnPlay, so the general one covers both, and DownloadTest's calls become App.image(lesson, R.id.btnPlay). I keep the parameter type as android.app.Activity so it works beyond Activity_ConvList. In App I refer to android.widget.ImageButton and android.widget.SeekBar by full name. App probably already imports shadowOf, since it does Robolectric work, but that needs a check.

Once the helpers move, the imports in the test classes must be tidied. LessonScreenTest no longer needs ImageButton or the static shadowOf import. It still uses SeekBar directly, for getProgress in the playback test, so that import stays. DownloadTest drops its ImageButton and SeekBar imports. Whether it still needs shadowOf for other reasons is something I should confirm rather than strip blindly. Every call site of open(), image, seekMax and playImage in both files switches to the App versions. In the download test's final assertion, a fresh App.open() replaces open() for the check that the download button is disabled.

As for edge cases, open() relaunches the app each time. Tests that call it twice, like the premium check after changing preferences, or reopening lesson 107 after writing it, keep getting a brand-new Activity_List and lesson screen, exactly as before. Nothing about timing changes, because idle handling stays in the tests.

No new behaviour needs testing. The existing assertions on drawable ids, seek maxima, visibility and expansion should pass unchanged, and that is the check the refactor is sound. The upcoming help, premium and provider test class can then use App.launch and friends directly without copying helpers again.